The native ad listeners and the ad template refer to the ad types by names that are hard to read, such as c.f.b.b.a.b.j and its b_2 listener interface. This makes the ad code hard to follow and maintain. They should use the public Google Mobile Ads unified native ad types, so the code reads clearly and builds against the published SDK API.

Right now AudioNativeAdListener implements an interface named c.f.b.b.a.b.j.b_2. Its callback, a(c.f.b.b.a.b.j), makes the adContainer of MyAudioFragment visible and then binds the ad. The comment says this undoes an earlier hide by AudioAdFailedListener. What these names mean is unclear from the code itself. The callback plainly matches the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So I'll import UnifiedNativeAd, implement that interface, and rename the method to onUnifiedNativeAdLoaded(UnifiedNativeAd). The visibility-before-bind order stays as it is.

This can't be done in one file alone. The parameter is passed on to TemplateView.setNativeAd, so TemplateView's nativeAd field and setter need the same type. FallbackNativeAdListener needs the same change. Other places that still reference the old names probably need a look too, such as ad loader builders and the failure listeners. Behavior should not change. A check should confirm that a loaded ad makes the container visible and that the template receives the ad.